Every call to StatusBanner.makeText across the conductor app passes its display duration as a bare 0 or 1. Nothing in the source says that 0 means the short banner and 1 the long one. A reader can't tell at a glance how long a message stays up, and the meaning of the number lives only in convention. Each of these call sites, in the dashboard and everywhere else banners are shown, should name its duration through the standard Android short/long duration values. The banners should look and behave exactly as they do today.

Right now DashboardActivity calls StatusBanner.makeText with a literal third argument. Most calls pass 1: the trip-QR-invalidated notice, the location permission outcomes, the location accuracy confirmation, the clock in/out confirmation, the "print your Shift Sales Summary" reminder, and the settings-screen failure. promptCancelTrip passes 0 for "No trip in progress." The same pattern appears in the offline mode manager, StartTripActivity, PrinterSetupActivity, ReceiptDialog, TripInfoActivity, RemittanceListActivity, ConnectionChip and LoginActivity. The signature mirrors Toast.makeText, and the numbers match Toast.LENGTH_SHORT (0) and Toast.LENGTH_LONG (1). The problem is purely readability. The literals carry meaning nobody wrote down, and a stray 2 or a swapped value would go unnoticed.

I'll replace each 0 with Toast.LENGTH_SHORT and each 1 with Toast.LENGTH_LONG, and add the android.widget.Toast import to each file that needs it. Because the constants equal the old literals, nothing changes at runtime. I could instead add constants on StatusBanner itself, or an annotated int def. The callers are already written in Toast's idiom, though, and the framework constants are what any Android developer expects to see there. A separate StatusBanner constant could also drift from the values it is really handled against. I'm not changing the parameter type, since that would mean touching StatusBanner's internals, which are outside this task. I'll still check that StatusBanner really treats its duration the way Toast does, so the mapping holds.

Edge cases are few. I have to keep each call's existing duration, 0 to SHORT and 1 to LONG, and not "fix" lengths along the way. A long message like the Android 12+ background-location explanation should stay LONG even if it reads oddly. Some files already had other android.widget imports; I'll add Toast in sorted position and make sure no Toast import is duplicated. No more call sites exist in files beyond the ones I've listed, but I'll search the whole project for makeText calls with a literal duration and convert them all. A partial sweep would leave the same ambiguity behind.

There's no behaviour to assert, so no new functional test is needed. The existing build and any UI tests that check banners should pass unchanged. A useful guard would be a lint or grep-based check that fails if StatusBanner.makeText is ever called with an integer literal as its duration. That would pin the convention down going forward.